The three-level date picker listener still calls the view model's bridge-prefixed refresh helpers and takes nullable item strings in its second- and third-column callbacks. Neither fits the current picker and view-model APIs. The listener should use the view model's plain month and day refresh operations and match the non-null callback signatures, so it compiles and behaves as before.

Right now ThreeLevelSelectListener does three refreshes through the view model. On a year change it resets monthIndex.element to 0 and calls bridgeRefreshMonths and then bridgeRefreshDays. On a month change it picks actDay and calls bridgeRefreshDays again. onTwoSelected and onThreeSelected declare item as String?. The bridge names look like a temporary shim, and the view model should probably expose refreshMonths and refreshDays with the same parameters, which still needs a check. ProvinceCityListener is changing onTwoSelected to a non-null String in the same way, which suggests the shared three-column callback interface now passes non-null items. If so, the overrides here have to match it or they won't compile.

I'm keeping the argument lists and call order exactly as they are. The month-then-days refresh on a year change, the month-0 reset and the actMonth/actDay capping all stay the same. The only changes are the names and the parameter types. The item values are used only in the log strings, so making them non-null changes nothing at runtime. A test should select year, month and day and check that the month list resets to index 0 and that the day count is capped only for the base year's actMonth.